The model classes such as CachedCrash route their null checks, equality comparisons and string building through helpers whose names, like h8.n_2.f, h8.n_2.a and a9.z_2.l, say nothing about what they do. This makes the code hard to read and review, because you have to look up each helper to know what equals or toString actually does. I want these classes to use well-known Kotlin intrinsics and plain StringBuilder calls directly. Behaviour should stay exactly the same.

Today the CachedCrash constructor calls h8.n_2.f on fileName and stackTrace. From the way it is used, with a value and its parameter name, it is probably a non-null parameter check. equals joins five h8.n_2.a calls with &&, comparing timestamp, cachedSid, deviceScore, fileName and stackTrace, which reads like null-tolerant equality. toString ends with a9.z_2.l(sb, stackTrace, ")"), which likely appends both values and returns the string. Because these names are unclear, a reader has to trust guesses. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard functions for exactly these jobs. I will also write out the tail of toString as sb.append(stackTrace).append(")").toString(). I am choosing these over Objects.equals or Objects.requireNonNull so that null handling and exception messages match what Kotlin data classes normally produce. I should still check that h8.n_2 really does the same thing before I depend on it.

The same substitutions apply to the sibling models: OperatorData, InternalMMEvent, Preference and InternalAppMeta. Their variants a9.z_2.s and a9.z_2.m become chained appends in the same argument order. Separators such as ", title=" have to stay in place. A test should pin the exact toString output for each class, including null fields, and check that equals treats two nulls as equal. It should also confirm that a null fileName still throws from the constructor with the parameter name.